In the WifiAdapter password-dialog confirm handler, the device's Wi-Fi info object is held in a local named `tmp`. That name says nothing about what it holds and makes the SSID/password update harder to read. Rename it to something descriptive, and leave behaviour unchanged.

When the password dialog is confirmed, the handler reads the SSID from the dialog's data and the password from its first edit text. It then fetches the BCWifiInfo from the device's remote manager and holds it in a local called `tmp`. Through that local it sets the SSID and password and moves the selected SSID to the front of the list, and then it calls notifyDataSetChanged. The object is the device's live Wi-Fi info, not a scratch copy, so the name `tmp` misleads: a reader could think the edits are thrown away.

I'll rename the local to `wifiInfo` in all four places it appears. I won't change the calls or their order, and I won't add a field or helper. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour — SSID and password set and the selected SSID moved first — should stay as it is.